The colour tokens in the public-feature theme package, such as the grey card background, are exposed as lower-camel names like colorFF333333. The USA index market event screen, its previews and the singleton sample composables all reference them that way. These tokens are top-level constant-like values, and Kotlin and Compose convention names such values in PascalCase. The lower-camel names are inconsistent with that convention and are likely to draw lint warnings. The theme colours should be referenced as ColorFF333333, ColorFFEA272D and so on everywhere they are used, with no change to how the screens look.

Today this singleton holder imports colorFF333333 from the foundation theme package. It uses that colour as the background of every sample card: an 8dp RoundedCornerShape, then padding. The KDoc on lambda4 also names the colour, describing it as the shared 8dp rounded colorFF333333 background with 8dp horizontal and 12dp vertical padding. Nothing about the colour value itself is in question. The only problem is that the identifier breaks the PascalCase naming convention for top-level constant-like values that Compose code follows.

The theme tokens are being renamed to the PascalCase form ColorFF…, and the old names will not remain. So every consumer has to switch at the same time or the build breaks. In this file that means updating the import and the four background(color = …) call sites. I also update the KDoc mention so the comment doesn't point at a name that no longer exists. I considered keeping deprecated typealias-style vals under the old names to ease migration. But the consumers live inside this module and can all be updated together, so a clean rename avoids leaving two spellings around. The shapes and padding stay exactly as they are. This holder uses RoundedCornerShape(size = 8.dp) with a named argument, while the preview file passes 8.dp positionally, and I leave both as they are.

Beyond this file, the preview file and the main screen file also need their imports and usages updated. The main screen uses ColorFF252525, ColorFF333333, ColorFFEA272D and ColorFFFFFFFF for the status views and event tags. Other modules referencing these tokens probably need the same sweep, so I'll search the project for remaining lower-camel references. There is no behaviour to test beyond compiling. A screenshot or preview check should show identical rendering.